When the cinema list screen resumes, the two toggle buttons above the list can show the wrong highlight. The list being loaded is the one for button1, but the buttons may still show whichever tab was selected earlier. The highlight should always match the list being shown, whether or not the user is logged in or has stored cinemas.

On resume, Tab2 takes one of two exclusive branches. In the logged-out or no-stored-cinema branch it sets button1 to "所有影院", clears button2, and resets only button2's background to the unfocused an_quguo drawable. It never touches button1's background or either text colour. The other branch loads the stored cinemas. Both branches request the list that belongs to button1, but focus state left over from an earlier tap on button2 stays in place. So the highlight can point at the wrong button.

I set the state once, before the branching. button1 gets an_quguo_focus and text colour 0xffffe79d, and button2 gets an_quguo and 0xffffac22. The single background reset inside the first branch then does nothing useful, so I drop it. Putting the reset in each branch would repeat the same code. CinemaListFromHotlist has the same pattern and needs the same treatment. A test should resume the screen after selecting button2, in both the logged-in-with-cinemas case and the logged-out case, and check that button1 shows the focused drawable and colour.